On the new password screen, tapping submit while the password field still shows a validation error sends the request anyway. The password is also sent with any leading or trailing spaces the user typed. When the server returns an unsuccessful response or the call fails, the progress dialog closes with no message, so the user cannot tell what happened. Users should get clear feedback in each of these cases.

Right now the click handler only rejects a blank field, using a trimmed check. Anything else goes to RestClient.newPassword, and new_password is sent untrimmed. That means "  abc  " passes the blank check but arrives at the server with its spaces. The field can also carry an error from some other validation, probably a text watcher or focus check elsewhere in the activity that still needs a look. The handler ignores that error, so an invalid password gets submitted. In the callbacks, both the non-successful branch and onFailure only call hideProgressDialog, so the user sees nothing.

I'll add a branch between the empty check and the request that checks editTextNewPassword.getError(). If it isn't null, I show that same error in a Toast and stop, which reuses the existing validation instead of repeating its rules here. I'll trim the value before putting it into params so it matches the check. In both silent failure paths I'll show a generic "Unable to change password. Please try again" Toast after hiding the dialog. Tests should cover four cases: a field with an error makes no request, a padded password is sent trimmed, and both the error response and the network failure show the Toast.